LazyMemberCaller still builds its lazy accessors by calling kotlin.LazyKt.lazy directly. Related classes are moving off direct calls into the Kotlin stdlib facade and onto the project's own helpers. This class should follow the same pattern. The behaviour must not change: both lazies stay in PUBLICATION mode, callerLazy keeps the first one, and the second is still created and not kept.

Both constructors of LazyMemberCaller set the thread-safety mode to LazyThreadSafetyMode.PUBLICATION. Each one then calls LazyKt.lazy twice with PropertyInitializer(this, 0) and PropertyInitializer(this, 1). Only the first result is stored in callerLazy; the second is discarded. That is the only reason the class imports kotlin.LazyKt. Other classes of the same kind are being moved to project helpers, so this one should go through a project-side lazy factory too. Here that factory is Lazies.lazy, which takes the same mode-plus-initializer arguments. The call sites keep their exact shape, and the kotlin.LazyKt import can go, while LazyThreadSafetyMode stays because the mode is still passed explicitly.

I want a strictly mechanical swap in both constructors. I keep the mode, the initializer indices and the discarded second call, because PropertyInitializer(this, 1) may have side effects or be relied on elsewhere, and dropping it is not part of this task. Before committing I still need to confirm that Lazies.lazy honours the mode argument rather than ignoring it. The PUBLICATION comment depends on that. A test should check that callerLazy yields a single published value under concurrent first access, and that each constructor still produces a working accessor.